The start page's dividers show up under the wrong items, or go missing, once the list scrolls. The decoration treats adapter positions as if they were indexes of the attached views. Dividers should always sit under the right content items, skipping the header and any teaser, no matter how far the user has scrolled.

Right now StartPageDividerDecoration loops i from 0 to childCount, which is the count of start-page elements plus the header and the optional teaser. It then calls parent.getChildAt(i). But getChildAt indexes only the currently attached views, while i is a position in the adapter. As soon as the RecyclerView scrolls, view index 0 is no longer position 0. So the "skip first element" and "skip teaser" checks land on the wrong views, and anything beyond the attached range is silently dropped.

The fix is to walk the attached children instead, from 0 until parent.childCount. For each child I look up its adapter position with getChildAdapterPosition. I skip NO_POSITION, which happens for views being removed or animated, and any position at or past childCount. The existing checks for position 0 and for position 1 with a teaser then mean what they say. A test should scroll the list and check that dividers stay on the right items.